Settings screens set up their lists and toolbars through two different names for the same recycler setup, setupDefaults in some fragments and init in others, plus applyToolbarTheme for the toolbar. Every fragment should use one consistent setup name and one toolbar-styling name, so new screens copy a single pattern and the helpers can be maintained in one place.

Today, this fragment calls recyclerView.setupDefaults() on its RecyclerViewHv and ThemeHelper.applyToolbarTheme(toolbar). Privacy, About, AaProblems, Support and Bluetooth do the same. UserSettingsFragment2, PushNotifications, ThemeSettings and AdvancedSettingsFragment2 call recyclerView.init() instead. The helpers are named inconsistently, and it is unclear from the callers whether setupDefaults and init really do identical work. I still need to check RecyclerViewHv to confirm that before I merge them into one method, setup(). Otherwise some screens change behaviour without anyone noticing.

I rename and do not add aliases. Aliases would keep both old spellings alive, which is the inconsistency I want gone. The toolbar helper becomes ThemeHelper.applyToolbarStyle. Every caller has to switch at the same time, including files beyond these fragments, or the build breaks. The fragments keep their own layout managers and setItemAnimator(null) calls. A test should confirm that each screen's recycler and toolbar look and scroll the same as before.